Helper calls in this view model are written as plain function calls that take the receiver as an argument, such as awaitOrLog(deferred) and logIfNotCancelled(e). The related helpers elsewhere in the project are being moved to receiver-style calls. These call sites should read the same way, with unchanged behaviour.

Right now the loading coroutine in AppointmentRequestsViewModel passes each Deferred to awaitOrLog as an argument. That covers the other-appointment count, the formula notes and the resource-required flag. In the catch block it passes the exception to logIfNotCancelled. The same move from argument style to receiver style is happening across the project, for example trackPendoNotificationClick, toUiModel, description and unavailabilities. So I want these calls written as otherAppointmentCountDeferred.awaitOrLog() and e.logIfNotCancelled(). That probably means both helpers get declared as extensions on Deferred and on the exception type. I still need to check where they live and whether other callers use the old form.

Behaviour must not change. A null from isResourceRequiredDeferred still falls back to false through the elvis operator. On failure the state stays Loading, and Error is sent before Complete. I'm only changing call syntax, not wrapping anything new. Existing tests should pass unchanged. A test worth keeping pins down two things: a failing deferred is logged and gives null, and a CancellationException is not logged.